The upload library's manager is still called UploadManager2. The rest of the library and its log messages already refer to it as LzUploadManager. The classes in the upload model, scenes and engines should use the LzUploadManager name so the code is consistent and still builds once the old name is gone.

UploadRouter imports UploadManager2. When an upload's file does not exist, and also when the upload is null or already queued, it calls UploadManager2.uploadStatusListener.onFailed with "file not exist". The log lines next to those calls already say "LzUploadManager addUpload". The manager class is being renamed to LzUploadManager, so every static reference to uploadStatusListener and getInstance() has to move to the new name, or the library stops compiling. In this file the fix is the import and the two onFailed calls, and behaviour stays the same. The null/already-queued branch still calls upload.uploadPath and deleteUpload on a possibly null upload, but I am leaving that alone.

Other files change at the same time. AsyncUploadScene, ThirdUploadQueryScene and QiniuUploadEngine need the same reference swap, and they also follow the NetScene API renames: dispatch becomes startScene, getOp becomes getType, getTimeout becomes getTimeoutMillis, getDispatchState becomes checkSecurity, and addSceneEndListener becomes addNetSceneEndListener. The main thing to check is that the project compiles. A test should confirm that a missing file still makes the listener's onFailed fire with retry false.